Results and analytics calls in the app disagree with each other. Different parts of the code import result types from different packages (`result`, `results`, `common`), use oddly numbered variants such as `Success2` and `Failure2`, and call an analytics method named `logEvent2`. The challenge menu view model is one of these places.

The goal is for the challenge menu, like the image storage, habit editing and auth code, to use one shared generic success/failure result and the plain analytics logging call. Callers should then match on a single, readable type. The existing leave, end, report-issue and team-navigation behaviour must not change.

Today `ChallengeMenuViewModel` imports `result.Result`. When routing a team it matches on `Result.Failure2` and `Result.Success2`, and it logs "leave_team", "report_issue" and "concede_team" through `analyticsLogging.logEvent2`. The leave and end flows use `getSuccessOrNull` and `getFailureOrNull`. Those helpers are currently defined as extensions on a type whose name is unclear, so their contract is hard to read.

The shared result type is generic, with `Success(value)` and `Failure(exception)`. It is being adopted in the storage, habit and auth code as well. With it, `getSuccessOrNull` returns the success value, and `getFailureOrNull` returns the `Failure` itself, so `?.exception?.printStackTrace()` keeps working. I am switching this file to that import, renaming the variants in the `when`, and calling `logEvent`.

I could keep the old names through aliases, but that would preserve the parallel types this work is meant to remove. The analytics interface probably needs `logEvent` to exist with the same string-argument shape, and I still need to check that.

One edge case needs attention. Because `getSuccessOrNull` now yields the value, a `Success` carrying null would match neither branch in the leave and end flows. That fits the existing comment that no callback runs in that case. Still, I want to check what the leave-team and end-challenge use cases actually return.

In the routing code, a failed fetch still falls back to `onInProgress(teamId)`. A success still reads `result.value`, and the ended-before-upcoming precedence is untouched.

Tests should pin down several things:
- A successful leave calls `onLeaveSuccess` and logs "leave_team".
- A failed leave calls `onLeaveFailure`.
- A successful end logs "concede_team".
- `reportIssue` logs "report_issue" before any user data arrives.
- A failed team fetch routes to in-progress using the raw id.